The widget lifecycle hooks carry misleading names. The setup hook is called enableRestart, the registration hook is called destroy, and the teardown hook is called stop, so anyone reading a screen like TableScreen is misled about when each runs. The hooks should be named for their real lifecycle roles, with behaviour left exactly as it is.

In Widget, destroy() is where a component registers itself. TableScreen uses it to set Game.onlineLobby and Game.dealerHand. enableRestart() builds the UI children such as the frame image and buttons, stop() is the teardown run through decrementRemaining when active, and onDestroy() is really the first-frame hook called from activateAction. The names invert the meaning, and TableScreen's class comment and onActivate comment repeat the wrong name. I am renaming them to awake, onStart, onDestroy, onFirstFrame and update, and updating the helper methods to match. The alternative is adding well-named wrappers that delegate to the old methods, but that leaves two names for each hook and keeps the confusing ones overridable.

This is a pure rename, so each override must move with the base class. GameScreen's remove() now calls onDestroy(), and DeckBuilder, CardPile, PlayerSeat and PlayerPortrait change the same way. The order matters because onDestroy already exists as the first-frame hook, so that one has to become onFirstFrame before stop takes the onDestroy name. Otherwise a stale @Override would silently point at the wrong hook. I also need to fix the comments that mention enableRestart. Compiling with @Override on every hook is the main check. A test should still confirm that the online lobby is registered before the UI is built and that teardown clears the level session.